The ad callback class builds on an unclearly named base type with one-letter callback methods. It does not read like the published Google Play Services ads API. The other ad and games code is moving to that API, so this class has to follow and still build.

Right now AdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). Only two of these do anything. a() runs when an ad has loaded: it marks the panel ready and asks for a new layout. a(int) runs when loading fails and clears panelReady. Both first check that activity.panel is activity.adView, so a callback never touches another panel. MainActivity and HideBannerTask are switching to AdView, AdRequest and setAdListener. So this class has to extend the SDK's AdListener, with onAdLoaded, onAdFailedToLoad(int errorCode), onAdOpened, onAdClosed and onAdLeftApplication.

Our class is also named AdListener, so importing the SDK type would clash. I use the fully qualified name in the extends clause instead of renaming our class, because MainActivity builds it as new AdListener(this). The bodies and the panel check stay as they are. The @Override annotations will make the compiler reject any method name that does not match. A test should check that the load and failure callbacks change panelReady only while the ad view is the active panel.